The playlist manager service no longer fits the shared playlist file store and playlist expander that the other manager services now use. It still reads the saved time, sets the cancel state and configures the expander through the older per-service names, so it falls out of step with the common API. It should use the common API for loading, the staleness check, cancellation and expansion, just as its sibling services do. An expanded playlist should also keep the template's current track position.

Today the service measures a loaded file's age from fileStore.savedAtMillis. It cancels work by writing fileStore.state = TaskState.CANCELLED in two places: in onDestroy when not SAVING, and in the CANCEL handling. It builds the expanded playlist with expander.withDescription, withRepeatMode, withPlaylistMode, withPlayerType and withTracks. The sibling managers are moving to a single shared surface. That surface has a timestamp field, a taskState field, isPending/isRunning/isCancelled/isFailed, and a builder of setDescription, setRepeatMode, setPlaylistMode, setCurrentIndex, addTracks and build. This class has to follow suit, or it will not line up with the shared classes.

I am renaming in place, not adding an adapter or keeping the old names as aliases. The other services already call the shared names directly, so one vocabulary is simpler. The staleness logic stays as it is: the time is taken before load, and the check stays maxAge > 0 with a negative age or an age over the limit counting as stale. Only the field it reads changes. The isPending/isRunning guards in onDestroy already use the shared names, so they stay.

The expander chain is more than a rename. The sibling services now pass the template's current index, so I pass playlist.getCurrentIndex() too. The shared builder probably has no player-type setter, so withPlayerType goes. I still need to check whether anything downstream relies on the player type set during expansion. A test should cover three things: a file older than maxAge becomes STALE, and one with a future timestamp does too; CANCEL and onDestroy leave a running file store CANCELLED; and an expanded playlist keeps the template's description, modes and current index.